The DI factory classes, including UsageEventTrackerFactory, rely on the unclearly named ur.d interface and ur.g.d helper instead of Dagger's own factory interface and provides-null check. They should use the standard Dagger types so they are readable, consistent and work with Dagger's tooling.

UsageEventTrackerFactory implements ur.d<UsageEventTracker>. Its static method passes the Application, the Retrofit.Builder, the InstallationIdProvider and the DataStoreAnalyticsUsageConsentProvider to the module's provideUsageEventTracker, then wraps the result in ur.g.d. The names don't say what they are. From how they are used, ur.d is probably a provider or factory interface and ur.g.d a not-null check on the provided value. I will implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. I prefer that to keeping the ur aliases or switching to a plain Objects.requireNonNull. Dagger's check is made for @Provides results, and it matches what Dagger itself generates.

The public signature, the argument order and the single call into the module stay the same. Only the base type and the null check change. The same swap is needed in the other module factories, such as InstallationIdFactory, ProvideMoshiFactory and CardCommunicatorFactory, including the ones that import ur.d and ur.g directly. Javadoc that mentions ur.g.d or g.d needs a look as well. A test should check that a non-null tracker from the module is returned as the same instance. It should also check that a null from provideUsageEventTracker causes a NullPointerException rather than letting null pass through.